The test driver quietly drops any intent that leaves the app. Examples are a call, a browser link, an e-mail chooser, the market, or another app's screen. Tests therefore cannot check that About's links, feedback or rating actually fire the right intent. Explicit intents naming another package's activity should also count as leaving the app.

Right now, when AppDriver walks the started intents, it skips any whose component is null with a bare continue. A test has no way to see what was skipped. An explicit intent aimed at another package, such as a maps app's activity, is not skipped at all. It falls through to Class.forName on that class name, which probably fails because the class isn't in our classpath. So "leaves the app" really means two cases: a null component, or a component whose package differs from RuntimeEnvironment.getApplication().getPackageName().

I'll record every such intent, in order, in a public list on the driver, and still not try to launch it. A list is better than keeping only the last one. The About test taps Privacy Policy, Terms of Use and Web Page one after another, then checks the last three entries' action and data string. A list also lets the More test pull the most recent chooser and read its EXTRA_INTENT. Tests should pin down the order and the exact VIEW URLs. They should also check that the foreground activity stays the same after a link fires.